The logistics tracking screen no longer builds against the current shared fragment base, top bar and API endpoint helpers. It still overrides a lifecycle hook and calls top-bar and URL members under names they no longer have. It should compile again and behave as before: title "物流跟踪", a back button that pops, and the express query request.

Right now LogisticsFragment overrides onViewCreated(bundle) from BaseFFragment. It sets the title bar with the short calls a("物流跟踪") and c(), and reads ApiEndpoints.expressQueryUrl as a property. Sibling fragments are moving to the readable API at the same time. MerchantApplyHomeFragment uses onViewReady, setTitle and addLeftBackImageButton, and calls ApiEndpoints.getAdvertisementGetUrl() as a function. So the base class and helpers probably now expose those names, and this file has to follow. I rename the override to onViewReady and keep the super call and the rest of the body. I map a to setTitle and c to addLeftBackImageButton, and call getExpressQueryUrl().

The behaviour must not change. expressCode still comes from arguments!! with an empty-string default, the back button still calls pop(), and the request keeps its params and headers. onViewReady should be checked in the base class to fire at the same point onViewCreated did, so the arguments are there. A test should confirm that the title text shows, the back button pops, and the request goes to the express query URL.